The two list widgets misbehave in ways users can hit. With the button-driven load-more list, tapping "look more" again while a load is running fires the load callback a second time. The caller also has no way to put the footer back to its initial button once a load finishes with more data left. Setting a new adapter on either list stacks a second footer or header. On the pull-to-load list, turning pull loading off after a load-failure hint leaves the head view attached. Each case needs fixing and a regression test.

Today `ListViewBtnLoadMoreView` only checks `loading` before calling `onLoadMore`, and never sets it there, so every tap reaches the listener. `showInitView` is private, so the footer stays on the loading layout with no way back. `setAdapter` in both lists calls `addFooterView` or `addHeaderView` each time. In `PullHeadLoadMoreListview`, `setShowLoadMoreFailHintAndTryAgainView` clears `pullLoadEnabled`. A later `setPullLoadEnable(false)` then probably sees nothing to change and never detaches the head.

The fixes are small. The click path sets `loading` to true before calling the listener. `showInitView` becomes public and resets `loading`, so the caller can mark the end of a load. Each `setAdapter` removes the existing footer or header before adding it again, which is simpler than tracking whether it was added. The fail-hint method leaves `pullLoadEnabled` alone and only resets `loading` and shows the hint. Retry still works, because the scroll listener and `loadMoreEnabled` are untouched. Separately, `EasyLayerFrameLayout` nulls its context and error views when detached, which breaks it after it is attached again. That gets its own test in the main screen test.

The tests in this file should pin each point down. A second tap while loading leaves the call count at 1. After `showInitView` the init layout shows and a tap raises the count to 2. A fresh adapter leaves exactly one footer. The later no-more-data check must now expect 2, not 1. For the head list, the fail hint followed by `setPullLoadEnable(false)` leaves the head with no parent, and a fresh adapter leaves exactly one header.